The waybill load/unload list row classes, such as the footer row that shows the accept time, are hard to read and maintain. They extend a base type with an unclear name, override methods called h, i, r and a, and call data-binding helpers through equally unclear names. Nobody can tell which method supplies the view type, which supplies the layout, and which binds data. The rows should read as ordinary item providers of the adapter library with data binding, and behave exactly as they do today.

Right now the footer row extends l4.a_2 of WaybillAddressInfoBean. h() returns view type 2 and i() returns the footer layout. r() attaches a binding to the item view with g_2.a. a() gets that binding back with g_2.f, hides or shows the row with setItemHidden, and fills in the accept time, which shows as empty text when null. The behaviour is fine. The problem is the names, which hide the contract with the adapter library. I will extend the library's BaseItemProvider and name each override by its role: getItemViewType, getLayoutId, onViewHolderCreated and convert. Binding will go through DataBindingUtil.bind and DataBindingUtil.getBinding. I am renaming instead of wrapping the old base in a readable subclass, because a wrapper would keep both vocabularies alive.

The same rename applies to the sibling rows: the "more" row (type 1), the main address row (type 0), and the tenant footer. In those, calls to g() become getContext(), and c().C() becomes getAdapter().getData(). This footer probably has similar context lookups further down that need the same treatment. The view-type numbers and layouts must stay the same, or the adapter will route rows to the wrong provider. The super call inside onViewHolderCreated still needs a look so it matches the new parent. A test should check that each provider reports its type and layout, that convert finds a non-null binding, and that hidden rows still collapse.